The chat screen's code is hard to follow because several names say little or mislead. The name for the file being uploaded reads as "destiny" rather than "destination". The file-type argument is a two-letter abbreviation. Locals such as the chatbot question parts, the bitmap decode options and the recycler adapter have one-letter or vague names. I want these renamed so the recording, image-upload, chatbot-loading and image-shrinking paths read clearly. Behaviour must not change: stored message text, file names, notifications and image scaling should all stay exactly as they are.

The activity keeps a mutable property, DestinyFile, which holds the storage name of whatever is being sent. The voice-recording branch sets it to the right-side ID plus a timestamp with a .3gp suffix. The image branch sets it from destnFile before calling upload_file. upload_file then reads it three times: once for the Firebase storage child name, and twice for the message text "name;1;[FT]file". The name reads as "destiny", which hides that it is a destination name. FT, the parameter, is only decoded by the comment beside the message format. I plan to rename the property to destinationFile and the parameter to fileType. I will update every read and write, including the "$FT File" push-notification body and the comments that mention both names.

The other renames are local. In the chatbot loader, que, QUES and qA become entry, questions and aliases. That matches what they hold: the raw snapshot string, the lowercased part before the first ";", and the "-"-separated alternative phrasings. In setupRecycler, myRecycler becomes adapter, because it holds a Chat_Adapter rather than a RecyclerView. In the image-shrinking routine, fileDir becomes file, since it is the image file and not a directory. The options objects o and o2 become bounds and scaled. The first pass sets inJustDecodeBounds, and the second carries the computed inSampleSize, so the new names say what each object is for.

I am keeping this rename-only on purpose. The code suggests bigger clean-ups. The answer lookup builds "${snapshot.value}" again instead of reusing the entry, destnFile duplicates the property, and upload_file and the FB_ fields use their own naming styles. Folding any of that in would mix behaviour-adjacent edits into a change that should be trivial to review. I leave the answer expression, destnFile, the function name and the other fields as they are. I also leave the literals in place: the ";1;[" and "]" delimiters, the 100 quality value, the scale loop and its 100-pixel thresholds, and the preference keys "AudioFilePath" and "App_Location".

The main risk is the property. It is declared without private, so Kotlin makes it public. I still need to check that nothing outside this class, including layouts or reflection-style access, refers to DestinyFile by name. Ordering must also stay intact: the image path must assign destinationFile before upload_file runs, and the comment there should name the new property. Inside the decode routine, both FileInputStream constructions and the FileOutputStream must point at the renamed file variable, so that no stale reference remains.

Nothing observable should differ. The stored value is still the right name, then ";1;[", the file type, "]" and the destination file name. The storage child is the same string, and the notification still says "<type> File". The chatbot lists are filled in the same order. The sample-size loop is untouched, so the documented 4000×3000 example still gives scale 16 and decodes to 250×187.

A test should pin these invariants so that this refactor and any later one can be checked. It should assert the exact message string produced for a given name, type and file name. It should assert that the storage child matches the file name set before upload. It should assert the computed scale for a few input sizes, including the 4000×3000 case. It should also assert that a chatbot entry with several "-"-separated questions adds one question and the matching answer for each alias.